In the custom HQ voice message item provider, the overridden callbacks (bindMessageContentViewHolder, onItemClick, onItemLongClick) name their item-position argument `i`. That name says nothing, so the code is harder to read and maintain. The parameter should carry a descriptive name that says it is the item's position in the list. The behaviour of the overrides must stay exactly the same.

MyHQVoiceMessageItemProvider extends HQVoiceMessageItemProvider and overrides three callbacks. Each takes an Int named `i` between the UiMessage and the message list. In bindMessageContentViewHolder and onItemClick, `i` is passed straight through to the matching super call. The value is clearly the adapter position, so I am renaming it to `position` in all three signatures and updating the two super calls that forward it. Kotlin overrides may use different parameter names from the parent, so the rename compiles.

The catch is named arguments. If the parent declares the parameter as `i` and some caller uses named-argument syntax, the compiler may warn about the mismatch, though the calls still work. I will check call sites for named arguments, but these callbacks are probably only invoked positionally by the framework. I need to update every reference inside the bodies. In onItemLongClick the body is outside the lines I am touching, so I still need to check whether it uses `i`; if it does, that reference must become `position` too. Nothing else in the class should need to change. There is no behaviour to test beyond compiling and confirming that binding, tapping and long-pressing a voice message still work as before.